The documents tests are heavier than they need to be. One test uploads two images and a PDF just to show that new pages appear. Its PDF checks overlap with the test that picks, renames, deletes, moves and turns pages. That test already uploads an image and a PDF. The suite should cover the same behaviour with fewer uploads and no test that mostly repeats another. The checks worth keeping are the PDF page count and the transfer dialog that shows and then closes.

Right now `addingTwoImagesAndAPdfMakesNewPages` uploads red.png and blue.png and checks the blue pixel on the canvas. It then adds doc.pdf and asserts that `addPdf` returns 2 and that a `DataUpDownDialog` was shown and then dismissed. After that it checks the names in the list and the green preview of the second PDF page. `choosingRenamingDeletingMovingAndTurningPages` already uploads red.png and calls `addPdf("doc.pdf")`, but it ignores the return value. So most of the cost of the first test is a second upload and a list check that the page-turning test partly exercises anyway.

I plan to drop the separate test and move its dialog and page-count checks into the page-turning test, right after its `addPdf` call. I will assert that 2 pages came back, that a `DataUpDownDialog` was among the shown dialogs, and that `shown(DataUpDownDialog.class)` is now null. This keeps the PDF-splitting and transfer-dialog coverage without another setup. I won't move the blue.png upload or the exact name list across. Adding a second image would change the page order, and the later page-turning and pixel assertions depend on that order. The class comment also has to say that the app uploads one image and a two-page PDF, not two images.

The green-preview check on "  doc.pdf 2" goes away with the old test. The page-turning test probably checks page pixels on the canvas, but I should confirm it still covers the PDF's second page somewhere. I should also check whether `Arrays` is still used in this file once the names assertion is gone. Other test files are being trimmed in the same way, so this fits the wider cleanup.